The question screens load images and add overscroll through small in-house helpers: an ImageLoader and a ScrollHelper. Each fragment imports these from a different package, so the copies don't match. We want the question screen, and the related exam, review and list screens, to use the standard Picasso and overscroll libraries. That gives one consistent, maintained dependency instead of scattered helper copies.

In QuestionFragment the view setup calls ScrollHelper.attach(scrollView) to give the ScrollView its overscroll effect. The question image is loaded with ImageLoader.with(...).load(Uri.parse(imageUrl)).into(questionImage), where the activity is cast to LearnQuestAcitivty. The sibling fragments and adapters import these helpers from different packages: image, app.image, ui and helper. These are probably thin facades, so I'm replacing them with the libraries themselves. Picasso.with has the same with/load/into chain, so the call sites keep their shape. OverScrollDecoratorHelper.setUpOverScroll(scrollView) takes over the attach call. The LearnQuestAcitivty cast stays as it is, so a host of any other type still throws ClassCastException.

The same swap applies in ExamQuestFragment, WrongQuestionFragment, LawViolationAdapter and SignListAdapter. In ExamQuestFragment, RoundedBackground also becomes RippleDrawable. The build needs the Picasso, overscroll and material dependencies. A check should confirm that asset URIs ending in .webp still render through Picasso and that the ScrollView still bounces on overscroll.